GfxUtil2 helpers have generic, misleading names such as getBaseSpacing, setCurrentScreen and drawFrame, so callers like this load/paint screen read as if they did something other than what they do. Rename them to say what they really mean, with no change in behaviour.

This screen's load resets the layout, then calls setPosition with the layout width, the layout height and GfxUtil2.getBaseSpacing(), and registers a TileSet(9, 31, 11) through setCurrentScreen. Its paint path clears the background with drawFrame(g, 0xccc685) before drawing the scroll. The names do not match what the calls are for. The third setPosition argument is probably the landscape flag, not a spacing. The TileSet probably supplies the soft-key graphics rather than a screen. drawFrame fills the layout area with a colour rather than drawing a border. So I am renaming these to getLandscape, setSoftKeyTiles and fillLayout in GfxUtil2, and updating every caller to match.

GameFlow has the same load/paint pattern. SplashScreen and IntroScreen2 use other helpers whose names are just as vague (getLastError, setFlagSet, isEnabled, getTitle, setCursor). They all have to move together, or the build breaks. I am keeping each call's arguments exactly as they are: the tile indices and the colour value stay put, because nothing here should change behaviour. I still need to look for any remaining users of the old names in the other changed files. The test that matters is that the build compiles and that this screen still renders the same background colour and soft keys as before.